The search view models, and several other paging view models, expose their total count and request id through `jwa`, a holder type whose name is unclear, and update it through an equally unclear `m(...)` call. This makes the observable state hard to read and to reason about. These fields should use the standard AndroidX lifecycle observable type, so screens can observe them in the usual way and readers understand the threading.

Right now `SearchCommonQuestionViewModel` keeps `totalCount` and `requestId` as `jwa<Integer>` and `jwa<Long>`. In the data callback it first hands the items to `callback.onResult` and then calls `.m(...)` on each holder. The overridden `getRequestId()` and `getTotalCount()` return the same `jwa` types. The name says nothing about what the holder is, and `m` says nothing about what the update does. I am switching to `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because this callback probably does not run on the main thread. `postValue` is safe from any thread and delivers the change to observers later, on the main thread. That changes nothing about ordering: the items still go to the callback before the counts are updated, which matches the existing comment.

The getters are overrides, so the declaration in `PagingViewModel` has to change to the same return type in the same step, and that still needs a look. The sibling view models must change together: the picture search, the text search, the paper search, the episode tree VM and the favorites list. Their observers in fragments or activities will need a check to confirm they use the LiveData observe API. A test should pin down that after a page loads, observing `totalCount` and `requestId` yields the response's values, and that the items reach the callback as before.